The video player screen imports two Media3 debug utilities, the debug text overlay helper and the analytics event logger, under local aliases that hide their real class names. This makes the code harder to read, search and cross-reference with the Media3 documentation. The screen should refer to these classes by their actual library names while keeping the debug behaviour exactly as it is.

Right now the activity imports androidx.media3.exoplayer.util.DebugTextViewHelper as PlayerDebugTextUpdater and EventLogger as PlayerEventLog. Those aliases appear in three places: the type of the nullable debugHelper property, the EventLogger instance passed to player.addAnalyticsListener, and the helper constructed with the player and the debug text view. All of this runs only when ServerConfig.isDebugBuild and DebugUtil.isPlayerDebugEnabled are both true and debugTextView is non-null. The aliases add nothing. Anyone reading the code or searching the project for DebugTextViewHelper or EventLogger misses these uses.

I'll drop the aliases and use the plain imports, then rename each reference. I could have kept one alias and removed the other, but that would leave the inconsistency in place. The R.id as ViewIdRes alias is a separate matter, so I'm leaving it alone here. The constructor arguments, the "VideoPlayerEventLogger" tag and the start() call stay the same, so runtime behaviour shouldn't change. Before I'm done I still need to check that no other file in the project imports these aliases or depends on this property's type name, and that no other class named EventLogger is imported here and would clash. A compile plus a quick debug-build run that shows the overlay is enough to confirm it.